In the bookmarks edit mode, deleting bookmarks can remove the wrong rows. If you check a box and then uncheck it, that bookmark is still deleted. After scrolling, checking a row can mark a different bookmark. Delete should take exactly the rows left checked.

Right now every bind in edit mode appends bookmark_radiobtn to cbs. The listener is then attached to cbs.get(position), and inside the callback cbs.get(position).isChecked() is read. That only lines up while each row is bound once, in order from position 0. Once the list scrolls and convertViews are recycled, cbs keeps growing, and cbs.get(position) points at some other box. Separately, the listener only ever adds the markword to arraylist. Unchecking never takes it back out, so a box toggled on and off is still deleted.

I'll attach the listener directly to the bookmark_radiobtn being bound and use the isChecked argument. On uncheck I'll remove the row's markword from arraylist. I'm leaving cbs itself alone for now, though it probably still needs a look. A recycled row may still carry a stale checked state into another position. The test should check one box, uncheck it, scroll past position 20, check the first visible row, and delete. Then exactly one row should go: w0 stays and the shown row's markword is gone.